Every service getter in QMallHttpClient hard-codes the same API base address. Pointing a build at a different backend, such as a test server or another channel's host, means editing six separate places and risks missing one. The API base address, and the storage upload host beside it, should each be set once in the app's channel configuration.

Today each getter in QMallHttpClient (getQiniuTokenService, getHomeService, getLoginService, getPayService, getMyService, getVipService) passes the identical literal base URL to create. ChannelConfig already holds the per-build knobs as public static fields: channel, brand and isDebug. The natural home for the base address is a new static baseUrl field there, and each getter reads it. I keep its value equal to the current literal so behaviour does not change. A constant inside QMallHttpClient would remove the repetition, but it would hide the setting away from the other channel settings. I also add an uploadUrl field in ChannelConfig for the new upload helper.

The field is read on each call to a getter, so a change made before the first call takes effect. I still need to check whether create caches instances per class. If it does, a later change would probably not reach services that are already built. Retrofit requires the base URL to end with a slash, and the current value does. A test should check that every getter builds a service against ChannelConfig.baseUrl and that the default still equals the old address.